When a user-center list request fails at the transport level during a load-more, the callback's onFail is called instead of loadMoreFail. The list's load-more state is never closed properly. Transport errors should split on refresh the same way response-body failures already do.

Two request methods in UserCenterPresent have onError handlers that call callback.onFail(e.getMessage()) whatever refresh is. The comment on the first one says this on purpose: loadMoreFail is reached only from a response body. So a network or transport failure during paging is reported as a refresh failure. The screen probably treats that as a full-load error, while the pending load-more stays unresolved. The response-body path already branches on refresh, so the clean fix is to branch the same way in onError: onFail when refresh is true, loadMoreFail otherwise, both with e.getMessage(). I'll replace the outdated comment with one that describes the shared split.

I should check that refresh is reachable from inside both anonymous observers, probably as an effectively final parameter, and that every caller's loadMoreFail can handle a possibly null message. A test should force a transport error with refresh false and expect loadMoreFail, not onFail. With refresh true it should still expect onFail, and this holds for both methods.